The loading hint can be closed through two different calls, `hide()` and `dismiss()`, and screens use them interchangeably. Readers can't tell whether the two differ. The shared API URL class is also being regrouped under the common configuration package. The friends-post adapter's name and its post-setting method are being brought in line with the rest of the adapters. The friend circle screen, and every other screen that touches these pieces, should use one consistent way to close the loading hint and the new locations and names. Its behaviour should stay the same: the hint closes when loading ends and the post list refreshes.

FriendCircleActivity closes the loading hint in several places. These are the image-loading listener's failed, completed and cancelled callbacks, and the upload callback's success and failure paths. All of them currently call `LoadingHint.hide()`. Other classes do the same job with `LoadingHint.dismiss()`, for example the activities that hide the hint after binding a list or after an empty result. Two names for what is probably one operation make call sites harder to read. They also leave room for the two to drift apart. The loading hint is moving to a single `hideHint()`, so each of those five call sites in this activity needs to switch to it.

The activity also imports `ApiUrls` from `common.api`. That class is being regrouped under `common.config`, so the import must follow it. I see no reason to change any of the URL constants the activity uses. The package move itself should be invisible at runtime. The adapter is now called `FriendsPostAdapter`, and its method for replacing the post list is now `setPostList`. In this activity that touches three places. The first is the construction in `initData`, which still passes the activity context, the posts and `XmppUtils.getCurrentUserName()`. The other two are the casts followed by a call that hands the adapter the current `posts`: one in `initData` and one in the refresh path, just after `resetViewHeights()` and before `onPostSent()`.

I could add `hideHint()` to the loading hint and leave `hide()` and `dismiss()` in place as deprecated aliases. That would be less churn, but the inconsistency would stay. Since every caller across the project is being touched anyway, it is cleaner to move them all at once. The same applies to the adapter: renaming it without renaming `setPosts` would leave it out of step with the method naming the rename is meant to fix. Because the old names may disappear, every other user of `ApiUrls`, `LoadingHint` and the friend adapter has to move in the same change. Any screen I miss will stop compiling, and that is a useful check. I should search the whole project for the old import path, the old adapter name and both old hint methods before calling this done.

One subtlety is whether `hide()` and `dismiss()` actually behaved identically. If one of them also tore down the dialog or cleared state and the other did not, merging them could change behaviour somewhere. That still needs a look in `LoadingHint` before I rely on `hideHint()` being a drop-in for both. In this activity the hint is hidden on every terminal path of image loading and upload. That has to stay true, or the hint could be left on screen after a failed or cancelled load.

A test should confirm that the loading hint is gone after each image-loading outcome (failure, completion, cancellation) and after both upload outcomes. It should also confirm that after `initData` and after a refresh, the friends adapter holds the same list as the activity's `posts`. Beyond that, a clean build of the whole project is the main guard that no caller still uses the old names.